The ad result holder passed around the SDK wrapper now exposes its fields as Kotlin properties (adView, adObject, adData, loadTime, score and so on). Many callers, including the result view that hands out views and shows feed, full-screen, reward and app-open ads, still use the old getX()/setX() call style and no longer line up with the holder. Every caller should read and write the holder through its properties, so the module builds and loaders and views agree on the same fields. The wrong-type and missing-view guards must keep failing with IllegalStateException.

AdResultView wraps an AdHolder called resultBean. getView checks that getAdView() is not null and returns it with !!. getFeedAd, showFullScreenVideo, showRewardVideo and showAppOpenAd2 each check that getAdObject() is the expected TikTok type (TTFeedAd, TTFullScreenVideoAd, TTRewardVideoAd, TTAppOpenAd) and then cast and call it. Because the holder is now a Kotlin class with adView and adObject properties, those getter calls probably no longer resolve from Kotlin. I could add explicit getAdView()/getAdObject() functions to the holder, but they would clash with the JVM accessors the properties already generate. Switching the callers to property access is the cleaner fix.

I keep the guards exactly as they are. check still throws IllegalStateException before any cast, so a holder with the wrong ad type fails that way and not with a ClassCastException. adObject is probably a mutable property, so a smart cast after check is not reliable, and I leave the explicit as casts and the !! in getView alone. Reading the property twice is fine here because nothing changes it in between.

The same rename runs through the rest of the project. The AppLovin and AdMob banner loaders set unitId, score, adObject, maxAd, adData, loadTime and revenue as properties. The TikTok splash adapter writes its ad into adData, its params into adSdkParams and the time into createTime; these should go to adObject, adData and loadTime. It also sets the unitId on a throwaway AdValueInfo instead of holder.score. The Facebook listeners still need real bodies. A test should check that each show method and getFeedAd throw IllegalStateException when the holder carries another ad type, and that getView throws when adView is null.